The sprite fields are being renamed across the game: frameIndex2 to stepIndex, posX2/posY2 to worldX/worldY, and attackY to viewY. The pickup test reads these fields by name through reflection, so it breaks. It needs to follow the new names so it keeps checking drop pickups.

The pickup test does not touch the sprite fields directly. It reads them by string name: num(drop, ...) for the drop, and PlayJobsTest.player(...) for the player. It uses them to work out the drop's animation step, its horizontal offset from the player and its vertical offset. below() uses the same vertical offset and treats 30 px or more as out of reach. Elsewhere, Monster and the sprites are being moved to stepIndex, worldX and worldY. Once that happens, a lookup for "frameIndex2" or "posX2" probably fails at run time rather than at compile time, so the test has to swap its strings to match.

This is only a rename. The step window, the frameTick < 5 check, the Math.abs(dy) < 30 bound and the >= 30 cutoff in below() all stay as they are. "frameTick" keeps its name. PlayJobsTest.player probably passes the name straight through to reflection, but I still need to check that file and any other test that passes these strings.